The chat relay class is hard to read because many of its names say the wrong thing. The debuggable-build check sits in a variable called "fatal". The integration-build check is called "castedTest". The network capabilities object is called "isOffline", even though a non-null value with internet capability means the device is online. Parameters are named "versionCode", "o" and "str", and the default-arguments helper for posting JSON has an unclear name. Every name should describe what it holds, so the endpoint-override and connectivity logic can be reviewed without misreading it. Behaviour must not change.

In postJson, the first boolean tests ApplicationInfo.FLAG_DEBUGGABLE but is named fatal. Nothing fatal happens based on it. The second boolean, castedTest, is true only when the app is debuggable and the package name ends in ".integration". Only then is the override read from the resq_chat_test preferences, under "report_endpoint" or "endpoint" depending on report. I'll call these debuggable and integrationBuild. With those names the existing comments and the loopback-prefix check that follows read straight through. The logic stays exactly as it is: the same AND, the same preference keys, the same null fallback.

The worst name is in the send path. The value returned by getNetworkCapabilities is stored as isOffline, and the guard proceeds when isOffline is non-null and has NET_CAPABILITY_INTERNET. Read literally, that says "continue if offline". Anyone maintaining this would be tempted to flip the condition. Renaming it to capabilities makes the guard say what it does. With no active network the value is null, the branch is skipped, and the call throws at the end as the comment describes. That null case is the main edge case here, and the rename leaves it untouched.

The helper postJson$default takes a mask: bit 4 drops the token, and per its doc it always targets the messages endpoint. Its name is unclear and doesn't fit ordinary Java naming, so I'm renaming it to postJsonWithDefaults. I'm renaming it rather than folding the mask into overloads. Overloads would change the call shape, and the register, send, sync and opened calls all pass masks 12 or 8 deliberately. Keeping the mask keeps this purely a naming change. Every call site in this class has to be updated. The method is public static, so other code may call it by the old name, and I still need to search the rest of the project for references before this compiles cleanly.

The smaller renames are parameter names. checkEntryKey's FieldSink becomes sink instead of versionCode. serializeList takes list instead of o, and deserializeList takes encoded instead of str, since it is the Base64 input. In deserializeList the second catch variable e2 becomes e. That is legal because each catch block has its own scope. Parameter names aren't part of the interface signatures for ListConverter, so implementers and callers are unaffected. checkEntryKey still throws null unconditionally. I'm only renaming its parameter and not touching that behaviour in this pass.

The same clean-up is going through neighbouring classes at the same time. SwitchRunnable's task cases get relay, sink, call and controller instead of cursor, session, responseData and env. PermissionManager gets statuses and locationManager. Those cases invoke ChatRelay.syncConversation and related entry points, but none of those signatures change here, so they shouldn't need coordination beyond the helper rename.

Since nothing should behave differently, tests should pin down the behaviour the names now describe. The endpoint override should be read only when the app is both debuggable and the package ends in ".integration". A non-loopback override should still be rejected. A null capabilities object, or one without internet capability, should lead to the throwing path rather than a network call. Mask 4 should still null the token. serializeList and deserializeList should round-trip a list. Running the existing suite unchanged before and after is the main check.